In the translate dialog, the translation is launched on a bare background thread, and that thread reads the input text back from the view field. It should be reworked so the text is read on the UI thread. Only the translation work itself should run off it. The result should still be delivered through onTranslationResult.

Right now the activity sets inputField to the incoming content and calls loadLanguageCodes. Then it starts a new Thread running runTranslation, which reads the text back from inputField. The comments admit the ordering matters, because the field must be set before the thread starts. Still, reading a view from a non-UI thread is the wrong place to touch widgets. A raw Thread is also unmanaged.

I'll call runTranslation directly on the UI thread. It reads the field and the language codes there, then hands only the translation work to a background task. The result comes back through onTranslationResult, as before. I could instead pass the text into the thread as a captured value, but having runTranslation own the threading keeps the split in one place. runTranslation's body has to change to match. onTranslationResult probably needs a look to make sure it still updates views on the UI thread. A test should check that the input text is read before any background work starts, and that the result still arrives through onTranslationResult.